The Dropbox job tests have no way to set up a linked Dropbox session from outside their own class. A new test of the offline queue and cache rules needs to launch the app, link Dropbox through the browser flow and let posted work settle. It should reuse what the existing tests already do, not copy it. Separately, one delayed-work test should run from the library screen.

Right now `startAndLink()` in `DropboxJobsTest` is a private instance method. It launches the app through `AppLauncher.launch()` and taps the "Dropbox" row. It approves in the browser and then restarts the library. Everything lands in the `library` field. `idle()` is private too, and it idles the main looper for 200 ms before calling `AppLauncher.idle()`. The new `OfflineQueueRulesTest` in the same package needs both: it calls `DropboxJobsTest.idle()` between operations, and it has to link against its own `DropboxStandIn`. I'll move the body into a package-visible static `startAndLink(DropboxStandIn)` that returns the `ActivityController<FileListActivity>`. The private no-argument version stays as a thin wrapper that assigns `library`, so the existing call sites don't change. I'll drop `private` from `idle()`. The alternative is a shared helper class, but that means more churn for two helpers that really belong with these tests.

In the test that checks delayed Dropbox work after the network comes back, I want the app back in the library before restoring the network. That way the Dropbox list's own sync of cached folders can't interfere with the queued work. The new worker test carries the same note. The static method must return the controller only after the restart/resume and idle, so callers get the same state the old field did.